In MenuListAdapter, the tag set and tag remove calls pass the adapter as a fully qualified outer-class reference. The neighbouring alias calls just pass `this`. The tag calls should read the same way as the alias calls, so the code is consistent and does not break if the package moves.

The tag calls are `TagsInvocationClass.setDeviceTagsAsync(...)` and `removeDeviceTagsAsync(...)`. Both pass `com.torlatia.multimedia.adapters.MenuListAdapter.this`, while the alias calls next to them pass plain `this`. A qualified `this` only matters inside an inner or anonymous class, where plain `this` would mean the inner object. These calls come after the anonymous block has closed with `};`, so they are probably in the adapter's own method body. If so, plain `this` is the same MenuListAdapter, which implements DeviceTagsCallback. The alias calls already compile with `this` in that spot, which supports this reading.

I'll swap in plain `this` and not use a shorter `MenuListAdapter.this`. That keeps the form the alias calls use and removes the hard-coded package path. Before I do, I need to check that each call is outside the anonymous class. Inside it, `this` would point at the wrong object and the callback type would not match. Behaviour should not change, so the test is simply that the code compiles and tag callbacks still reach the adapter.